The share dialog's image and video downloads call the FileDownloader library through single-letter methods such as e(), a(...) and e(300), so it is unclear what each call does and whether it matches the library's documented API. Cancelling, retrying, tagging and progress settings cannot be checked by reading. The download, queue and cancel calls should use the library's descriptive public methods, with unchanged behaviour: the same paths, tags, retry count, progress settings and cancel handling, in line with the other screens that download files.

Today the dialog builds tasks with FileDownloader.e().a(path).a(saveImagePath, false).a(Integer.valueOf(i)), runs them through a FileDownloadQueueSet with a(1), a(tasks) and a(), and builds the video task with a chain ending in e(300), a(400) and a("VIDEO"), then a(listener). In cancelDownloads, FileDownloader.e().a(id) stops downloads by id. The overloaded a is the real hazard. On the task it means path, tag, listener or update interval depending on the argument. On the queue it means retry count, task list or start. On the downloader it means stop by id. A wrong guess would quietly change behaviour.

I map each call to the descriptive name whose meaning fits the arguments. The entry point becomes getImpl() and create(url). The two-argument a becomes setPath(path, false), the Integer or String a becomes setTag, e(300) becomes setCallbackProgressTimes(300), a(400) becomes setMinIntervalUpdateSpeed(400), and the listener call becomes setListener. On the queue, a(1) becomes setAutoRetryTimes(1), the list overload becomes downloadTogether, and the no-argument call becomes start. Cancelling by id becomes pause(id), which matches the other screens that download files. I keep every argument, the index tags and the "VIDEO" tag as they are, because the listeners probably read those tags to match results to images.

TempletActivity has the same patterns and gets the same renames. The small cancelDownloads helpers in the other screens already use getImpl() but still call a(id), so they move to pause too. A test should download several images and check that each task's tag equals its index. It should also check that the video task uses 300 progress callbacks and a 400 minimum speed interval, and that cancelling pauses every task id, and pauses nothing when downloadId is not above zero or the task list is empty.